If opening the common database fails once at startup, for example because encryption setup, migration or the first open throws, the singleton is kept in a broken state with no configuration. Every later call then works against that dead instance and never tries again, so the app cannot recover without a restart. A failed open should be retried on the next access, and concurrent first accesses should not race.

Right now the CommonDB constructor assigns config as soon as getEncryptedInstance returns, before Realm.getInstance runs and before the primary key generator is initialised. It also catches every failure and only reports it, so an instance is always stored. getInstance only builds when instance is null. So a failure in construction leaves a permanent object. If the failure comes before config is assigned, config stays null forever. If it comes after, config is set even though migration or key generator init never finished, and callers would hand out realms that look ready but aren't.

I'll build the configuration into a local and assign the field only after the instance has opened, the generator is initialised and the realm is closed. A non-null config then means opening worked. In getInstance I'll rebuild when instance is null or instance.config is null, and make the method synchronized so two threads can't both construct and both run compaction and migration. Retrying on the null check is cheaper than adding a separate failure flag. A test should force the first open to throw, check that a second getInstance call constructs again and ends up with a non-null config, and check that a successful instance is not rebuilt.